The callback mapper in the call code leans on a set of helpers with unclear names: a logging helper `b2_2`, a null-check class, a random source, a context-element type and a session-description type. It also calls static formatting and ignore methods on `CallManager` and `JanusClient`. These dependencies make the class hard to read, and they tie it to code that is being moved onto the standard Kotlin, coroutines and Android types. I want every branch of the mapper to keep its current observable behaviour while depending only on standard runtime types and the `Publisher` model. Nothing outside the mapper should need to supply helpers for it.

`CallResultMapper` is a single `Function1` whose `type` field picks a branch. Today each branch routes through an indirection. Branch 0 logs through `b2_2.l` with a prefix, the message and a tag, which probably amounts to an error log. Branch 1 reads `CallListenerService.DEFAULT_STATE` into a local it never uses, then null-checks through `KotlinIntrinsics`. Branches 2 and 3 forward to `CallManager.ignoreRequestMessage` and `ignoreAnswerMessage`. Branches 4 through 6 forward to formatting methods on `JanusClient.JanusSocketListener`. Branch 7 draws from `RandomSource.shared`. The default branch filters a `ContextElement` down to a `SessionDescription2`.

None of this indirection carries meaning of its own. The surrounding code is moving to the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.random.Random`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineDispatcher`. `UpdateManager` becomes a `FlowCollector<CallState>`, and `IncomingCallRelay` becomes a plain `Function4`. Keeping the mapper on the old helpers would leave it as the one place that still needs them.

I could keep calling into `CallManager` and `JanusClient` and only swap the import names. I'd rather inline the logic, because each piece is tiny and is clearer stated where it is used:
- Branch 0 becomes a direct `Log.e` with tag "CallActionReceiver" and the message "Failed to answer call: " plus the argument.
- Branches 2 and 3 are the default `onError` callbacks for `requestCall` and `answerCall`, and they simply ignore the message. Returning `Unit.INSTANCE` with a short comment says exactly that.
- Branch 4 formats a map entry as key followed by the value in parentheses.
- Branches 5 and 6 format a `Publisher` as its id followed by the display name in parentheses, falling back to "unknown" when the display is null. The two branches end up identical. I keep both because callers choose them by `type`.

Branch 1 loses the dead `DEFAULT_STATE` read, which also drops the dependency on `CallListenerService`. The `CallManager` and `JanusClient` imports go away, along with the `PublisherInfo` import.

Some edge cases need care:
- A null display must produce "unknown", not the text "null".
- In branch 7, adding 65536 to `Random.Default.nextInt()` can overflow. Int addition wraps, and I keep the comment saying so rather than clamping.
- `Intrinsics.checkNotNullParameter` on "error" and "it" throws on null, which preserves the guard on branches 1 and 7.
- The default branch returns the element only when it is a `CoroutineDispatcher`, and null for any other `CoroutineContext.Element`.

Whether `CallManager` and `JanusClient` still need the static helpers for other callers is worth a look. If nothing else uses them, they can go.

A test should pin down the following:
- The string outputs of branches 4, 5 and 6, including the "unknown" fallback for a null display.
- That branches 0 through 3 return `Unit`.
- That branch 7 returns an Integer equal to the random value plus 65536, wrapped. A seeded or stubbed draw makes this checkable.
- That branches 1 and 7 throw on a null argument.
- That the default branch returns a dispatcher element itself and returns null for a non-dispatcher element.